In HomeActivity, the onFormatDate helper builds a formatter in a throwaway local variable whose name, dateFormat1, is confusingly close to the dateFormat parameter. It also needs an extra java.text.DateFormat import just for that local. Simplify the helper so it is easier to read, with identical output.

Right now onFormatDate takes a Date and a pattern string and assigns new SimpleDateFormat(dateFormat) to a local typed as DateFormat, named dateFormat1. It then returns format(date) from that local. The local adds nothing. It exists only to be used once, and its name sits awkwardly next to the parameter. It is also the only reason the class imports java.text.DateFormat, as far as I can tell. I should confirm no other code in the class refers to DateFormat before I drop that import. SimpleDateFormat, ParseException and the rest stay, since other code probably still uses them.

I'm choosing to inline the construction and return its format result directly rather than rename the local. Renaming would keep the extra line and the import. Behaviour doesn't change: a new formatter per call, default locale, same pattern handling. A simple check would format a known Date with a fixed pattern and get the same string as before.